The "data plan used up" dialog does not hand the layout, card and button helpers the kinds of values they expect. Column and row spacing are plain dp values, not spacing arrangements. The column's alignment is typed as a vertical one. Card colours come from a content-colour lookup instead of card colour defaults. The scope the dialog remembers is not a real coroutine scope, so the confirm button cannot launch `onConfirm` as a coroutine. The dialog should keep its current layout and behaviour, but use the correct kinds throughout, and confirm should run `onConfirm` on a kotlinx coroutine scope that is remembered across recompositions.

The dialog's main branch builds a column with 16dp spacing. Inside it are two cards, a tinted notice row, and then a nested column that holds a confirm button and a row of cancel and dismiss buttons. Each layout gets a measure policy from a spacing value and an alignment. Right now the column spacing is a `new Dp(16)` and the column alignment is a `VerticalAlignment` taken from `MutationPolicy.START`. A column arranges its children vertically, so it needs a vertical arrangement with spacing plus a horizontal alignment. The row has the same mix-up: its spacing from `LogUtil.spacedBy` is typed as a `Dp`, and its alignment is `MutationPolicy.TOP`. The button row reuses that alignment `q` with another bare `Dp`. The nested column goes through `AnimationMath.spacedColumn` and reuses the column alignment `t`, so it inherits whatever `t` becomes.

The card colours have a similar problem. Both cards take their colours from `ComposeUtils.contentColorFor`. By its name, that picks a foreground colour for a background, not a full set of card colours. I want `CardColorDefaults.cardColors` with the same two base colours, typed as the spec that `CloseUtils.card` consumes. The buttons move from `ButtonDefaults` to `ActionButtonStyles.colors`. The arguments stay the same: the colour, three zero longs, and mask 14.

The change that matters most for behaviour is the remembered scope. On the first pass, `rememberedValue()` returns the empty marker. The code then creates a scope, wraps it in a holder, stores the holder, and later reads the scope back from it. The confirm action is rebuilt only when that scope or `onConfirm` changes. It has to launch `onConfirm`, and a coroutine launch needs a real `kotlinx.coroutines.CoroutineScope`. A project-local `CompositionScope` type will not do. So `ScopeFactory.createScope` should yield a kotlinx scope, and the holder becomes the class `my`, which keeps it in field `h`. The name is unclear, but it is what the remember machinery expects to store. The empty marker comparison now reads `EmptyMarkers.EMPTY_MARKER` as a `ViewHelper`. I need to check that this is the same sentinel the composer returns, because otherwise the scope would be recreated on every pass.

I could cast at each call site, or wrap the wrong values in adapters, instead of correcting the declared types. That would keep the mismatches and hide them. Fixing the local declarations keeps every call to `columnMeasurePolicy`, `rowMeasurePolicy` and `card` unchanged in shape. The update-scope argument passed to `stub2.invoke` also changes, from `UpdaterScope` to `ComposerHolder`, to match what the materializer expects.

The edge cases are ones I must not disturb. Every `startReplaceableGroup` key must still pair with its `endReplaceableGroup`. The comment on the outer group warns about this. The confirm button still receives `!enabled` while its content lambda gets `enabled`. Cancel and dismiss keep weight 1 each, so they split the row. The confirm action still depends only on the scope and `onConfirm`, so a recomposition with the same inputs must reuse it. Elsewhere, the confirm action class has to accept the kotlinx scope and launch the wrapped action with the default context and start mode. The factory and helper signatures also need a look so they match these types.

A test should compose the dialog, recompose it, and assert that the remembered scope instance stays the same. Clicking confirm should run `onConfirm` exactly once on that scope. The test should also check that cancel and dismiss call their own callbacks, and that both cards render with their container colours.